The sprite accessor that every screen and game object uses for a frame's horizontal size is called getCurrentFrameTime(). The name suggests a duration, but all callers treat the value as a width: they centre buttons with it, step button rows across the screen by it, and build collision boxes from half of it. Anyone reading the layout or hit-test code has to work out that "time" means pixels. I want the accessor and all of its call sites to say "width". Layout and collision behaviour must not change at all.

Every use of getCurrentFrameTime() in the main menu is horizontal arithmetic. minX for the bottom row is half of it. The play button is centred with (maxWidth - width) / 2. About, settings, help and leaderboard are placed by adding or subtracting that value plus buttonGap multiples. It is always paired with getCurrentFrameExtra(), which feeds the y coordinates. So the value is clearly the current frame's width, and the word "time" is just wrong.

The same holds everywhere else the accessor is called. Walker computes frameOffset as a value plus the width shifted right by one. It builds the isPlayerAt window and the collision rectangles from half the frame on each side of atX, x or the player's positionX. MenuScreen and MenuScreen2 centre tiles inside panelImage or panelSprite and advance tempX or ox by icon widths. A comment in Walker even repeats the wrong word ("half the player's frame time wide"), which shows how the name misleads.

I'll rename the method to getCurrentFrameWidth() in its declaring class and update every caller in the same change, since Java won't compile with a stale name. I considered keeping the old name as a deprecated alias that forwards to the new one. The accessor is only used inside this project, though, so an alias would just leave two names for one value.

I also considered replacing the calls with SpriteBank.getSpriteWidth(), which MenuScreen already uses for button ids. That lookup takes a sprite id, while these calls ask an animation for its current frame, and frames may well differ in size. Walker and the player animation change frames as they update, so swapping the source could quietly change collision results. A pure rename keeps the exact value each caller sees today.

getCurrentFrameExtra() is used as the height throughout, and it is arguably just as opaque. I'm leaving it alone so this stays a single mechanical rename that's easy to review. While touching the files I'll fix the Walker comment to say "frame width", since leaving "time" there would undo the point of the rename. Beyond the files I'm editing directly, I still need to check the rest of the project for any remaining getCurrentFrameTime call sites. The accessor's own javadoc and field names may need the same fix.

Nothing numeric should move. The >> 1 halvings, the buttonGap multipliers (1, 2, << 0, << 1), the integer division and the (int) casts all stay exactly as they are; only the method name changes. A test should pin that down. For a sprite with a known frame width and height, the main menu's play button should land at x = (maxWidth - width) / 2, with about and help offset by width plus two gaps on either side. Walker's collision box should span x ± width/2, and isPlayerAt should accept frontX exactly at both inclusive edges. Those results should be identical before and after the rename, and the project should build with no references to the old name.